Paging in this list view is broken. Pulling up to load more skips rows, because each load jumps the offset further than the number of rows actually listed. The pull-up option is also not switched off correctly when the first page is short. In some cases the refresh spinner never stops. Loading should fetch the next rows in order, and the list should always leave the refreshing state.

In onPullUpToRefresh, start is set to start + infos.size(). infos already holds every row listed so far, so the offset counts the earlier pages twice. After the second page, start skips a whole page. The offset should just be infos.size(): 20 after one full page, 40 after two. The first page therefore starts at 0, not 1. That means the check that turns off pull-up for a short first page also has to test start == 0. Otherwise a short first page would still leave both directions on. The other files that reset start on pull-down probably need to set it to 0 to match, and I still need to confirm that.

The query callback only handles the branch where data comes back. In the other branch it never calls listview.onRefreshComplete(), so the spinner keeps spinning. I am adding an else branch that ends the refresh. A test should check that the first and second pull-ups ask for offsets 20 and 40. It should also check that a first page under 10 rows leaves only PULL_FROM_START, and that the else path ends the refresh.